When HMS SDK initialization finishes after it has been canceled, the HmsCore instance just produced is thrown away but never torn down. When a new successful init replaces an existing core, the old one is overwritten and also never torn down. Both cases leak SDK resources. Queued init listeners also stay registered after they have been notified, so later init results can reach them again. Cores that are no longer used should be properly destroyed, and each queued listener should be notified exactly once.

Right now the init completion handler checks `mInitState != STATE_LOGIN_ING`. If that is true, it logs the cancellation and reports failure to the caller and to the queued listeners. The successful `HmsCore` inside `hmsCoreHMSResult` is simply dropped without calling its `destroy`. On the success path, `mHMSCore` is assigned the new value with no check for an earlier core. A repeated init therefore orphans the previous instance. `notifyInitSuccess` and `notifyInitFailed` loop over `mSdkInitListeners` but never clear it. Listeners pile up, and any later init outcome fires them a second time.

I plan a small helper that calls `core.destroy` with an `HMSDisposableCallback` and only logs the result. Nothing downstream can do anything useful with a teardown outcome. I call it in the canceled branch on the freshly obtained core, and on the success path on the existing `mHMSCore` when it is non-null, before reassigning. For the listeners, I copy the list into a snapshot, clear the field, then iterate the snapshot. Clearing first means a listener that calls back into the manager during notification, for example by re-registering or starting init again, neither disturbs the loop nor gets fired twice. Iterating directly while clearing afterward would risk a concurrent modification.

One edge case still needs a look. If the new core happened to be the same object as `mHMSCore`, destroying the old one would break it. That seems unlikely for a fresh init. Tests should cover three things: a canceled init calls destroy on the returned core; a second successful init destroys the first core; and a listener fires once across two consecutive init completions.